The MIS form-report screen, which lists breakage Forms III and IV, has no test coverage. Nothing checks that a posted Form III (tied to an indent) or Form IV appears under the matching type with the right totals. Nothing checks that the detail popup shows supplier, brand and size, or that a date range with no forms reports "No Data Found". We want an end-to-end test that posts both kinds of forms the way the stock screens do and then checks all of this in the report. Regressions in this screen should fail the build instead of reaching store users.

The test class already drives the MIS area end to end. It logs in to the dashboard, opens the MIS card and clicks through to sub-screens. It has helpers for spinners, rows, dialogs, dates and waiting on screen text. The form reports card (R.id.formreports) has no test, so the path that turns breakage postings into report rows is unpinned. I need data first. I could seed the fake backend directly, but posting through the app's own client with api().breakagePost, using profile().getTOKENID() and USER, exercises the same payload shape the stock screens send. It also keeps the test honest about how forms are actually created. So I'll add a small private postForm helper beside the existing posting helper. It builds the JSON with Breakage_Form, IndentNumber and one Details entry, and asserts the response status.

For the scenario, I'll post a Form III against indent IND24050001 for product P1004 with 2 broken and 1 short. I'll also post a Form IV with indent "0" for P1001 with 3 broken. In the report, selecting "F3" should show "Total Breakage Bottles : 2". I expect the row for that indent and today's date to read indent, what is probably a line count of 1, the date and the broken count. Clicking the row's R.id.ll should open a dialog listing "Krishna Spirits | Silver Coast Brandy | 375". That proves the product code resolves to supplier, brand and size. I'll dismiss it through R.id.dismiss on the latest dialog. Switching to "F4" should total 3, and its first row should carry "Deccan Distilleries | Golden Oak Whisky | 750".

The empty-range edge case matters too. I'll set both from and to dates to yesterday with the date pickers, then reselect F3. The forms were posted today, so nothing should match, and the screen should show a "No Data Found" dialog. An empty list or a stale list would be wrong. I reselect the spinner after changing dates because the fetch probably fires on type selection, not on date change. That is worth confirming.

Nothing outside the test class needs to change. The assertions use the texts and firstRow output as failure messages, so a mismatch shows what the row actually rendered.